When the "sign in required" dialog is open, other parts of the app cannot tell that it is on screen. That can lead to duplicate dialogs or conflicting UI. Other code needs a way to check whether this prompt is currently visible.

Today the method that builds the sign-in-required prompt calls `dialogBuilder.r()` and throws the result away. It sets the sign-in button to a `DialogClickListener` and gives the cancel button no handler, but nothing keeps a reference to the dialog afterwards. `updateDialog` already follows the pattern of holding the shown dialog in a public `g.n_2` field. I'll do the same here: store the return value of `r()` in a new `signInRequiredDialog` field and add `isSignInRequiredShowing()`, which checks for null and then calls `isShowing()`. I'm assuming `r()` returns the dialog it shows, much as Android's `AlertDialog.Builder.show()` does; the assignment type requires it to be a `g.n_2`, but I should still check that.

The null check covers the case where the dialog was never built. After it is dismissed, the field still holds the old dialog, so `isShowing()` correctly returns false. Calling the prompt a second time replaces the reference. Code outside this class that uses the new check needs its own changes, probably to stop showing overlapping prompts. A test should confirm the check returns false before the dialog is shown, true while it is up, and false after cancel.